The photo comments screen no longer builds. It calls action bar, list layout, swipe-refresh and fragment/dialog methods by short, unclear names that are not part of those libraries' public API. It also implements a view interface whose name and callbacks no longer match the photo comments contract that the presenter uses. The screen should compile against the current libraries and contract with no change in behaviour: paging, pull-to-refresh, posting, editing, amping and deleting should all work as before. A lost connection should show the user a "check your network connection" message.

Today the activity says it implements PhotoCommentContract.PhotoCommentsView. Its callbacks are named showLoading, onCommentsLoaded, onPresenterReady, showServerError, onCommentAdded, onCommentAmped and onCommentEdited. Throughout the class it also calls framework objects by names like actionBar.a(""), actionBar.e(true), actionBar.c(true), actionBar.c(), layoutManager.b(1), manager.x(), manager.H(), manager.o(), commentSwipeToRefresh.b(), getSupportFragmentManager().a() and .b("dialog"), and dialog.a(). None of these match the public methods of ActionBar, LinearLayoutManager, RecyclerView, SwipeRefreshLayout, FragmentManager, FragmentTransaction or DialogFragment, so the class cannot compile. The same kind of cleanup is going on in the other fragments that change alongside this one.

For the framework calls, I work out the intended method from the arguments and the context around each call, then use the real name. In setupActionBar the four calls become setTitle(""), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and show(), in that order. The two calls that both read c differ by arity, so they map to different methods. layoutManager.b(1) becomes setOrientation(1), and 1 is the vertical orientation. In isAtEnd the three calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The condition stays exactly as it is: visible count plus first visible position must be at least the total, and hasMoreComments must be true. Every swipe-refresh check becomes isRefreshing(). The author dialog sequence becomes beginTransaction, findFragmentByTag("dialog"), remove, addToBackStack(null) and show(transaction, null). Every dialog .a() with no arguments becomes dismiss(). I could add small wrappers or keep the old names behind helpers, but that would only hide the standard API. Calling the documented methods directly is clearer, and it keeps this file in line with the sibling fragments.

For the contract, I point the class at PhotoCommentsContract.PhotoCommentsView and rename each override to the name that interface uses. showLoading becomes setRefreshing, onCommentsLoaded becomes showComments, onPresenterReady becomes showPhotoDetails, and showServerError becomes showLoadError. onCommentAdded becomes addComment, onCommentAmped becomes updateComment, and onCommentEdited becomes showUpdatedComment. I still need to check that the contract's method list matches this exactly, including parameter types. The contract also asks for a separate network-error callback. I implement it as a short toast using R.string.please_check_your_network_connection, and I need to confirm that string resource exists. The existing "Unable to reach server" toast stays on the load-error path.

The method bodies keep their logic. The paging branch of setRefreshing still adds an in-list row and sets pendingRefresh when there is more than one comment and the load is not a refresh. hideLoading still clears that row. onRefresh still resets the list and the offset to 0. One thing to watch is that the activity's own setRefreshing(boolean) is the view callback, while commentSwipeToRefresh.setRefreshing(false) inside showComments is the widget's method. They share a name but are separate, and neither calls the other. Several comments refer to the old callback names: the setupList note, the isLoading note in the scroll listener, and the pendingRefresh note in hideLoading. I update them so they stay accurate.

Other files have to agree with this. The presenter behind PhotoPresenter must call the new view method names, and anything else implementing or referencing the old contract name needs to move over too. I should search the project for PhotoCommentContract and the old callback names before I finish.

A test should check that the class compiles against the contract and that each presenter call reaches the right method. It should show that isAtEnd is true only when child count plus first visible position reaches the item count and hasMoreComments is set. It should check that a network failure shows the connection message, not the server message. It should check that the action bar ends up with an empty title and home-as-up enabled. Finally, it should check that editing and deleting a comment dismiss the author dialog before acting.